The address list screen no longer builds against the shared modules it now depends on. Shared state like the address list has moved to accessor functions, and the alert helper's named parameters have been renamed. The screen needs to compile and behave as before, including the 20-address alert.

Right now AddressListActivity observes AddressManager.addressList as a property, and it calls showAlert with the msg and positiveText arguments when adapter.items.size equals 20. Both forms break against the updated APIs. AddressManager now exposes the list through getAddressList(), which other callers such as AddressBottomSheetFragment and CartVisibleActivity are also switching to. The showAlert extension probably now takes message and positiveBtn. I'll keep the behaviour the same: the adapter stays the observer, bound to this activity's lifecycle, and the alert keeps its string, its confirm button and cancelable = false.

This is a mechanical migration, so I won't add wrappers or compatibility shims. Other showAlert call sites across the project still need a look for the old argument names. A test should check that the list still refreshes the adapter when AddressManager publishes. It should also check that at exactly 20 items the non-cancelable alert appears with the confirm button.